TabPageIndicator no longer compiles against the image loader's request builder, which now names its URL, callback and run steps differently. Tab icons should still download, be saved to their cache file and be recorded in the image map, so the indicator keeps showing remote tab images.

Right now the normal loading path in TabPageIndicator builds a request from DefaultImageLoader.getInstance().newRequest(...), then chains load(url), listener(...) and start(). The request builder probably now offers only setUrl, setCallback and execute, so those calls no longer resolve. PhotoUtil has the same problem, though it uses url(url) rather than load(url). That mismatch suggests the old builder had more than one name for the same step. I will move both callers to the one set of names instead of adding the old names back as aliases. Aliases would keep three spellings alive for one operation.

Only the builder calls change. The LoadCallback body stays as it is: onSuccess still saves the bitmap to filePath + index + postText through BitmapFileHelper, and the failure path still puts null into imageMap for that index. A test should check both results for a tab icon load: a successful load writes the cache file, and a failed load leaves a null entry in imageMap.